The row preview classes are gaining a type parameter, so `GridBaseRowPreview.ContentGroupRowPreview` can no longer be named without type arguments. The kids compilation row binder and the other content-group binders need to keep compiling and keep recognising and binding these rows as before, whatever the element type of a given row.

Right now `isSupported` checks `item is GridBaseRowPreview.ContentGroupRowPreview` and compares `contentGroupViewType` with `previewTypeName`. `bind` casts the item to that type and the holder to `ItemListHolder`, and `bindContentGroupRow` takes the same non-generic type. Once the preview is generic, Kotlin rejects all three uses because it has no raw types. I could pick a concrete type argument, but erasure means an `is` check cannot test one at runtime, and a cast to one would be unchecked. This binder only reads items through `filterIsInstance` and `first()`, so it does not need to know the element type. A star projection (`<*>`) fits the check, the cast and the parameter.

Behaviour should not change. Selection still depends only on the row being a `ContentGroupRowPreview` and on its `contentGroupViewType`, and `first()` still throws `NoSuchElementException` when the row has no `ContentGroupContractPreview`. The sibling binders need the same treatment, including those that cast to the base `GridBaseRowPreview`. A test should confirm that a content-group row with a matching view type is still accepted and bound, whatever its type argument, and that other view types are still rejected.